The resource P2P browse call returns bare numbers, 2003 when the core is not started and 2000 on success. The same codes appear as magic numbers across the SDK's core, device and bookmark code. Readers cannot tell what a code means without looking it up. Callers should see the same values, expressed through one shared, named set of result codes.

In IgrsResourceImpl, igrs_Resource_P2P_Browse returns 2003 when IgrsCoreImpl.getIgrs().igrs_Is_Started() is false. Otherwise it builds the browse IQ, submits the listener task to TaskEngine, and returns 2000 right away. The same literals, and others such as 2001, 2006, 2010 and 2016, are repeated through the other implementation classes. Nothing ties a number to its meaning there, so the reader has to guess, and a typo would go unnoticed. Since the codes are spread across the SDK, I want them named in one place under com.beltenor.base.android.util. Each implementation should refer to those names rather than define its own local constants, which would just copy the numbers file by file.

Here I replace 2003 with IgrsRet.IGRS_RET_ERR_NOT_CONN_SERVER and 2000 with IgrsRet.IGRS_RET_OK, and add the import. The constants must keep the exact old values because callers compare against the integers, so nothing about the returned values changes. The core, device and bookmark classes get the same treatment. A test should check that browse still returns 2003 when the core is not started and 2000 after submitting when it is.